Reference resolution does not reliably detect when a reference is already being resolved. Path elements that are source-text objects match only the identical object, never equal text from another place. Searching state should be recognised by the text of each key, so cycles and re-entrant lookups are caught.

In ReferenceResolver, SearchingItems keeps a tree of children keyed by path elements. setSearching stores each element with computeIfAbsent, and isSearching looks it up with children.get. When an element is a SourceText, each occurrence is a distinct object, so the same key written in two places probably never compares equal. A path marked as searching from one reference then never matches the same path reached from another. The searching guard, which likely detects self-referencing chains like ${b} pointing back through ${a}, silently fails.

I normalise keys through a small static helper: a SourceText becomes its getValue() text, and any other element, such as an array index, passes through unchanged. I prefer this to giving SourceText value-based equals and hashCode, because that would probably change identity semantics that other code may rely on for positions. Both setSearching and isSearching must use the same helper, or a lookup never finds what was stored. A test should pin down that a reference cycle declared through separately parsed keys is detected, and that chained references like c: ${b}, b: ${a} still resolve.